The floating menu's balls and items talk to the service through listener types that don't agree with each other. The service installs a listener that only handles tool clicks, while other code casts it to several different types. Dropping the paint or screenshot ball on the close button, or tapping main, pause, stop or resume, should reach the service. Dropping a ball on close should switch that feature off in the saved settings and remove the ball, without a ClassCastException.

Today FloatMenuService sets floatMenu.menuListener to an anonymous FloatingMenu.MenuListener that only has onToolClick. Callers cast that object to different names: FloatBallView to FloatMenuService.FloatMenuCallback for closePaintSign and closeCapturebt, and other tasks to MenuListener, MenuListenerImpl, RecordListener or ServiceMenuListener. None of these match what the service installs, so the close-on-drop paths and the record actions can't work. I'll make one public static nested class in FloatMenuService, FloatMenuListener. It holds the service in a public field so tasks can call sendActionBroadcast(listener.service, ...). It implements onToolClick, closePaintSign (clears autoStart, then removeTopBall) and closeCapturebt (clears vibrate, then removeFloatBall). Every caller casts to this one type. A static class with an explicit field is better than another anonymous class because callers need to reach the service.

In FloatBallView, the anonymous hideRunnable becomes a named inner AutoHideTask that exposes its ballView. The hide work (clear running, animate to the edge unless dragging) then probably lives in PendingTask.run, which I need to check. A null config must still remove the ball. Tests should check that each cast succeeds and that dropping a ball both updates the config and removes the ball.